When the metadata for one entity is built from the session info, any other entity whose name begins with this entity's name also gets its items and key columns picked up. For example, "Order" wrongly pulls in columns of "OrderLine". Each entity's metadata should contain only its own columns and keys, so that downstream consumers see correct schemas.

Right now the code takes the entity's column map from sessEntities and stores it in currEntity. It then scans sessItemNames and sessKeyNames and keeps every name that startsWith(entityName). The existing comment already admits the flaw: a prefix test on the bare entity name also matches any entity whose name begins with this one. I could tighten the prefix by appending the qualifier separator, but then I would be hard-coding the format of a qualified name here. It is better to build the exact qualified names for this entity's columns with DatastoreHelper.createQualifiedName(entityName, colName), using the keys of ourItems, and test membership in that set.

ourItems can be null when the entity is absent from the session map. In that case the list stays empty and nothing matches, so no further guard is needed. Key names get the same treatment, which assumes keys are qualified the same way as items; that is probably true but needs a check. A list is fine for small column counts. A test should pin down that two entities like "Order" and "OrderLine" each get only their own items and keys.